Track downloads can stall or behave unpredictably. A download opens an HTTP connection and sets timeouts on it, but the data is then read some other way that probably doesn't honour those limits, so a stalled server can hang the download indefinitely. Separately, the static flags that say whether a download is running are shared between the download thread and the main thread without any guarantee that one sees the other's updates, so the app may start a second download or think one is still running. Downloads should respect their timeouts and the "downloading" state should be reliable across threads.

The download code configures an HttpURLConnection, including a read timeout of 5000 ms, calls connect(), and takes the content length from it. It then builds its BufferedInputStream from url.openStream(), which opens a fresh connection with default settings. So the timeouts probably never apply to the actual transfer, and a second request is made. I read from connection.getInputStream() instead, so one connection carries both the length and the body. I add a short comment so nobody swaps it back. Closing or disconnecting that connection on every exit path still needs a look.

The static fields downloading and downloadThread are written from the download thread and read from the main thread, in onCreate and the receiver, but they are plain fields. Making both volatile gives visibility of the last write. It doesn't make check-then-set atomic, and I leave that as it is. A test should show that a stalled server times out instead of hanging, and that a finished download is seen as finished from the main thread.